When a listed file has a space or another special character in its name, for example "Main Menu.properties", the client puts the raw name into the request's query string. The request then goes wrong, and that file never gets translated. Files with such names should translate just like any other file.

ApiClient builds the request URL with a StringBuilder, appending projectId, documentName, format and encoding directly after their parameter names. documentName comes from the local file name, so a space, ampersand, plus or non-ASCII character goes into the query string unescaped. A space breaks the URL outright, and an "&" would split the value into a bogus parameter. The fix is to pass documentName through URLEncoder.encode with UTF-8. That is form encoding, which suits a query value, and the server should decode it back to the same name. I use the Charset overload so there is no checked exception to handle, which probably means Java 10 or newer is needed. I'm not touching projectId, format or encoding, since they come from configuration rather than user file names, but they could use a look later.

The program test for LingotekClient should translate a file named "Main Menu.properties" and check that "Main Menu_fr_FR.properties" comes back with the prefixed values. This pins down both the request encoding and the local output name keeping its space. I still need to check that the test's fake server decodes the query the same way.